The prefix and no-permission message setters in Data don't work. setPrefix never stores its value, and setNoperm overwrites the prefix instead of the no-permission message. sendSound turns the Sound into a string round trip instead of passing it straight through. Configured messages and sounds should behave as expected.

At present, setPrefix just returns getPrefix() and never assigns its argument, so calling it does nothing. setNoperm assigns noperm to prefix, so setting the no-permission message silently replaces the prefix while noperm stays unchanged. Both look like missing or mistyped assignments. I'll assign to Data.prefix and Data.noperm explicitly, since both parameters shadow the static fields of the same name. setNoperm is an instance method but apparently writes a static field. Its getter probably reads that same field, but I still need to check.

sendSound converts the Sound to a String, back to a Sound with valueOf, and then to a String again, so it calls the string-key overload of playSound. That overload expects a sound key, not an enum constant name, so sounds may not play. Passing the Sound directly to the enum overload fixes this and drops the round trip. The Javadoc should then stop mentioning the enum name.

Tests should check three things: after setPrefix, getPrefix returns the new value; after setNoperm, getNoperm returns the new value and the prefix is unchanged; and sendSound calls playSound with the Sound object at volume and pitch 1.